On the utility meter reading screen, when a user types readings for more than one meter and taps update once, only one of those readings is sent, the last filled row. The other typed readings are silently lost. Every reading typed before the update should be saved, so residents don't have to submit meters one at a time or find out later that a reading never arrived. A test should cover two meters filled in together.

UpdateMeterReading loops over the rows and, for each enabled row with text, overwrites the MeterNumber, LastReading and CurrentReading fields. After the loop it builds a fixed two-element JSON array: a header element with empty meter fields plus period and property, and one meter element from whatever those fields last held. So with two rows filled, the earlier one is dropped. With none filled, the fields keep the last row parsed in GetMeterDetail. I could change the fields into lists and build the array afterwards. It is simpler to build each meter element inside the loop while the row is at hand and append it after the header. To do that the timestamp has to be computed before the loop. The header element stays as it is. When no row is typed, the request now carries only the header instead of a stale meter element. The server's response to that case still needs a look. The lack of escaping in the concatenated values is unchanged.

For the test, I split the existing submitReading helper into openMeters, which picks the third year and month and fetches meters, and an overload that works on an already open activity. The new test types 1600 into row 0, then submits 330 for WM-A101 in row 1. It asserts that both reading fields end up disabled, which shows both readings were accepted rather than only the last.